Many dialog fragments repeat the same restore check in onCreate. When the system brings one back after a rotation or process restart, it has lost its message or callback, so it must close instead of showing. That identical block should live in one shared place, so every dialog behaves the same and new dialogs stay consistent.

Today ConfirmationDialog's onCreate calls super.onCreate and then, when savedInstanceState is non-null, sets showsDialog to false and calls dismissAllowingStateLoss. The reason is that a restored instance has lost its message, so it should close rather than show. The same few lines, with only the comment wording varying, appear in HeightPickerDialog, CounterDialog, WeightTargetDialog, the group pickers, DailyTipDialogFragment, AddActivityDialog and others. I'm moving the logic into one DialogFragment extension, closeIfRestored, in app.ui.util. An extension fits better than a shared base class because these dialogs differ in constructors and in how they build their views (onCreateView versus onCreateDialog), and an extension needs no changes to inheritance.

The order has to stay the same. The call goes after super.onCreate, and in the dialogs that call setStyle, after setStyle. Each per-class comment stays, since it records what that particular dialog loses. A test should pin down that a recreated dialog is dismissed without being shown and that a fresh one still shows.